In FaceBooKAdsUtils, two ad callbacks copy a JSON object's text into a local string, used once and then dropped, before passing it to FaceBookLogin.runNativeCallback. This clutter makes the callbacks harder to read. They should be tidied so the native side gets exactly the same string as now.

In the first callback, once the try/catch fills `msg`, the code stores `msg.toString()` in `strmsg`. It then passes that to `FaceBookLogin.runNativeCallback`, but only when `completeCB` is nonzero, and calls `clear()` after. The rewarded callback does the same with `result` and `strResult`, but without the `completeCB` check, followed by `clear()` and `createAndLoadRewardedAd()`. Each local is used exactly once, so I will pass `toString()` straight into the call.

One small difference: in the first callback, `toString()` will now run only when `completeCB` is nonzero, not every time. That is harmless because the string was never used otherwise. The order of the callback, `clear()` and the reload stays the same. This is cleanup only, so a test should confirm that the native callback still gets the same JSON text, and that nothing is sent when `completeCB` is 0.